The effect-group dialogs (save, rename, delete, modify) are built on a different dialog builder than the equalizer, tempo and lyric dialogs, and each builder names the same things differently. Because of this, a fix or styling change to text dialogs has to be made in several places, and the screens can drift apart. All of these dialogs should go through one shared text-dialog path with the same field names. Users should see no change: titles, messages, the input field, soft-input behaviour, both buttons and hiding the keyboard on dismiss should all work as they do today.

Today the effect-group dialogs get a CommonDialog.DialogBuilder from DialogFactory.createDialogBuilder. They set title, message or contentView, softInputMode, positive and negative text and listeners, and a dismissListener, then call CommonDialog.show. The equalizer and tempo dialogs use DialogBuilder.Params from DialogFactory.createBuilder and call DialogBuilder.show. The lyric rename dialog uses DialogBuilders.builder, which has yet another set of names: rightButtonText, leftButtonListener and inputType. That makes two parameter objects and three sets of names for one idea, a title plus a body plus two buttons, and each call site has to remember its own names.

I am moving every one of these onto CustomDialog.CustomDialogParams and showing them with CustomDialog.showDialog. In this file the four methods keep their exact shape. Only the builder type changes, along with contentView becoming customView, dismissListener becoming onDismissListener, and CommonDialog.show becoming CustomDialog.showDialog. title, message, softInputMode, positiveText, positiveListener, negativeText and negativeListener keep their names, so the button wiring and the click listeners stay as they are. I thought about changing the factory instead and keeping the old CommonDialog type here, but that would leave the split in place. Making each caller use the shared type keeps one source of truth.

DialogFactory.createDialogBuilder has to return CustomDialogParams now, because this file and the equalizer and tempo files all call it and assign the result to that type. The old createBuilder callers switch to it too. The list dialogs also move from createListDialog to createListDialogView, and the equalizer list uses checkedIndex rather than selectedIndex. I still need to check that nothing else calls the old factory methods, CommonDialog or DialogBuilder before I remove them. I also need to check whether BaseDialog.dismissForParams, which is used elsewhere in these files, still accepts what it is given.

Several things need care. The save and rename dialogs pass softInputMode 37 so the keyboard comes up with the input. Before, the lyric dialog set that value as inputType, so I should confirm that CustomDialog applies softInputMode to the window and not to the EditText. The onDismissListener must fire on every dismiss path, including OK, Cancel, back and outside taps, because it is what hides the keyboard; otherwise the keyboard stays over the screen below. The save dialog still caps input at 120 characters through EditTextUtils.setMaxLength, and the rename dialog still selects the current name. The delete and modify dialogs set no custom view, so CustomDialog must show a message-only body correctly when customView is null. The delete message still fills in the group's name through delete_file_tip.

I also have to confirm that CustomDialog upper-cases nothing a second time and adds no button of its own. The callers already pass upper-cased OK and Cancel text, and the dialogs should look the same as before. If CustomDialog draws its title or padding differently from CommonDialog, the effect-group screens would change, so I will compare them side by side with the equalizer save dialog.

A test should open each of the four effect-group dialogs and check the title, the message or input text, and both button labels. It should confirm that positive and negative clicks reach their listeners, that dismissing by any path calls the keyboard-hide callback, and that the input field accepts no more than 120 characters in the save dialog. The same checks run against the equalizer, tempo and lyric rename dialogs would pin down that the shared path behaves the same everywhere.